In the gift message row of the chat room, tapping the receiver's name posts ShowPersonalCardEvent through a project-local EventDispatcher. Much of the live room code posts and registers through EventBus instead. The tap should go through that same bus, so the card opens wherever other screens listen for it.

GiftItemProvider's span onClick calls EventDispatcher.getDefault().post(ShowPersonalCardEvent(message.extra?.receiveUserId!!)). Other live room code posts the same event type through org.greenrobot.eventbus.EventBus. Some of it does so through an unclear c_2.d().m(...) call, which I am replacing with EventBus in those files as well. If the personal card handler is subscribed on EventBus, a post sent through a different dispatcher probably never reaches it. So I make this file match the rest: I swap the events.EventDispatcher import for org.greenrobot.eventbus.EventBus and change the single post call. Keeping a wrapper class around would only leave two paths for the same events.

The null-assertion on receiveUserId stays as it is, and so does the comment that it must be non-null when tapped. This is not a behaviour change beyond routing. A check worth making is that tapping a gift receiver's name now opens the personal card in the room with that uid. The remaining EventDispatcher and c_2 users, and whether the old classes can go, still need a look.